The cropped 900x900 upload and the regular upload in ImageProcessingAPI should build cleanly against MultipartRequestImage and keep sending the same form fields. The declared type of their parameter maps probably does not match what the request constructor accepts, which blocks both uploads.

Both upload methods build their form fields in a local declared as Map<String, String> but created as a HashMap. The second method fills it with biodata, token and probably the language, and both hand it to the MultipartRequestImage constructor together with the file and the part name "image". The constructor's parameter is probably typed as HashMap, so passing the interface type would not compile. That still needs a look before I commit to it.

I could widen the constructor to take Map, but that touches the request class and any other callers. Declaring the locals as HashMap is the smaller fix, since the objects already are HashMaps. The keys, values and listener wiring stay as they are. A test should confirm that both methods construct their request and that biodata and token still arrive as form fields in the regular upload.